The track-info helpers on the audio player screen are called as static methods that take the player as an argument. They should be ordinary instance methods on the player so callers stay simple. The no-info path in ShowTrackInfoTask should work exactly as the metadata callback's no-info path does.

ShowTrackInfoTask closes dialog 3. It then calls the player's static resetTrackInfo and clearTrackInfoView and passes the player to each. It sets the six trackInfo fields: title and description come from the item, and the other four are empty strings. It calls the static updateTrackInfoFields, sets showingTrackInfo and shows dialog 2. Its comment says the order differs from TrackInfoReceiver because the view is cleared first. TrackLoadListener also reaches the player through a static loadTrackInfo(player, item, result). The player now exposes these as instance methods, so I call player.clearTrackInfo() and player.updateTrackInfoViews() here.

The old two-step reset is folded into one clearTrackInfo call. Whether it resets the fields and clears the view in the old order still needs a check in the player. I also need to confirm that the metadata callback ($17) really takes the same no-info steps as the updated comment claims. Any remaining callers of the static helpers must be moved over too. A test should open track info for an item with no metadata. It should expect only title and description filled, the other fields empty, showingTrackInfo true, and dialog 2 shown after dialog 3 is removed.